When a reply comes back without data or with no body, the request handler currently calls only onMessage and never onFailure. Callers that rely on onFailure to end loading states or recover never hear about this failure. It should be reported through onFailure as well.

In ApiRequest, the response handling catches a NullPointerException, which is what happens when the reply lacks data or has no body. Right now that catch prints the stack trace and calls onMessage with the ErrorCode.HTTP_UNDEFINE code and message. It stops there, and the comment even says this path only reaches onMessage. The JSON error branch just above it does call onFailure with HTTP_JSON_ERROR. So a missing body is treated differently from a parse error, and listeners that only react to onFailure stay stuck.

I will keep the onMessage call so the user-facing message still shows, and add an onFailure call with the same HTTP_UNDEFINE code and message. That matches the JSON error branch. I will also fix the comment. I am not changing how other paths report errors. Callers that override both callbacks will now get two notifications for this case, so the subclasses probably need a check that they do not show the message twice. A test should send a response with no body, or with JSON missing data, and assert that onMessage and onFailure are each called with the HTTP_UNDEFINE code string.